The presenters' shared collaborators have misleading names. The process registry is called appComponent, the progress indicator navigator, and the fragment navigation crashReporter. Callers like the add-source confirmation presenter read as if they do something else. We want each field named for what it does, with no change in behaviour.

Today AddSourceConfirmationPresenter looks up its AddSourceAccountProcess with appComponent.get(id), and confirmSource calls navigator.showProgress(). Neither name matches its job. Other presenters have the same problem: analytics starts activities for result, crashReporter adds and pops fragments, and httpConfig tracks states. The cause is probably the field names in BasePresenter, which every presenter inherits. So I rename them there: sessionManager for the process lookup, progressIndicatorHelper for progress, fragmentNavigator for fragment changes, and matTracker for tracking. I then update every caller in the same change. The alternative is adding delegating aliases, which would keep the confusing names alive.

The name navigator moves from progress to activity launching. I have to rename the old usages first, or a leftover showProgress call could resolve against the wrong type. Behaviour stays the same. confirmSource still shows progress before its null check. A test should pin down that the id lookup and the progress call still reach the same collaborators.